Youku login through the OAuth web page never completes: after the user signs in, the redirect carrying the access token is swallowed and the app never picks the token up. The full token also ends up in the log. Pressing back on the login screen closes it without showing the prepared "没有优酷账号？" registration prompt. Login should finish, the token should stay out of the log, and the prompt should appear.

Right now shouldOverrideUrlLoading returns true for every URL but only calls view.loadUrl when the URL has no "access_token=". Returning true tells the WebView not to load the URL itself, so the token redirect is never loaded. onPageStarted never runs for it, and the branch that starts loginTask with UsersMyInfo probably never fires. The fix is to load every URL in this WebView, keeping the return true so nothing goes to an outside browser. I don't want to return false for the token URL instead. That would leave loading to the WebView default and split the handling across two paths, when one loadUrl path is simpler. Once the token URL loads, both onPageStarted and onPageFinished log it. So I mask the value with replaceFirst on "access_token=[^&]*", which also covers a token that is the last parameter.

The back-press override builds an AlertDialog with a title and message but then calls super.onBackPressed(), so the dialog is never shown and the activity just closes. It should call builder.show(). I still need to check that one of the dialog's buttons finishes the activity, so back doesn't trap the user. A test should pin down three things: a redirect with access_token reaches onPageStarted and starts loginTask once; the logged URL shows "access_token=*"; and back shows the dialog rather than finishing.